The new-SMS screen tries to stop any music playing in the share-music panel in two places: when input is disabled during sending, and when the keyboard is brought back. But the music pager adapter has no playing state and no way to stop it, so those calls have nothing to reach. The screen should build and correctly clear the panel's playing state in both places.

In two places, NewSMSActivity checks musicView.getShareMusicAdapterPage() for null and reads its isPlaying flag. If both pass, it calls stopPlaying(). One place is the block that sets isDisabled and disables messageInput. The other is where the keyboard reopens in SOFT_INPUT_ADJUST_PAN mode. MusicPagerAdapter carries expanded, the grid, the sheet layout and the context, but neither the flag nor a stop method exists there. I could drop these guarded calls altogether. I would rather give the adapter a public isPlaying flag that defaults to false, plus a stopMusic() method that clears it. Songs currently open in YouTube rather than in the panel, so nothing sets the flag yet. Still, the screens keep one clear hook for stopping in-panel playback when the keyboard or the list takes over. I point both call sites here at stopMusic(). Other screens that use the panel probably need the same check.

The null guard on getShareMusicAdapterPage() stays, so a panel that has not been built yet is simply skipped. While I'm here, I'll fix the comment on handleSendIntent: it now runs from SendIntentRunnable, not DelayedInitRunnable. A test should do three things. Set isPlaying to true, then trigger either the disable path or the keyboard path, and check that the flag ends up false. Confirm that a null adapter page causes no crash.